The inventory vendor screen no longer builds. It imports InventoryVendor from com.dormevo.core.bean, but the bean now lives in com.dormevo.pos.bean, and it places VendorFragment using a FragmentTransaction call with an unclear name. The screen should compile and show the vendor fragment again.

InventorySimpleVendorActivity gets a vendor list, stores it in this.vendors, creates a VendorFragment and puts it into R.id.frameLayout, tagged with the fragment's simple class name. It fails in two places. The InventoryVendor import still points to com.dormevo.core.bean, and the sibling inventory activities that import it (purchase, return, main and others) all switch that bean to com.dormevo.pos.bean together. The transaction calls a method named s, which is unclear and is not part of the androidx FragmentTransaction API. Its arguments (container id, fragment, tag) match replace, and the sibling activities make the same switch to replace, so I use that here too.

I keep the same container and tag so the fragment can still be found by its class name. The trailing j() call is just as unclear. The main and location activities switch it to commitAllowingStateLoss, but I leave it alone in this file, as the return and purchase activities do, and it still needs a look. Any other code that depends on the old bean packages also needs checking. A test should open the activity with some vendors and check that a VendorFragment with that tag is in frameLayout.